The GUI class has several small maintenance problems. The main-list font name is misspelled as "daialog", so that font setting never matches a real font family. The About dialog hardcodes "1.17.6 b", so it will drift from the version the program reports elsewhere. Compression modes, line-separator choices and a few byte values appear as bare numbers, which makes the menus and save options hard to check against what the archive and text code expect. I want the font name fixed and the class tidied so that it behaves the same but is easier to read.

Today the class holds a `VERSION` field set to "1.17.6 b", yet the About dialog builds its label from a separate literal with the same text. `FONT_MAIN_LIST` is "daialog", which is not a font family name. It probably just falls back to a default font, so nobody notices, but it is wrong and sits next to `FONT_MAIN` and `FONT_TEXT`, which both say "dialog". Those two are the only real behaviour issues. Everything else is about meaning. `compressionMode` starts at 0, and `compModeItemSetFont` compares it against 0, 2 and 1, with a comment to say which is which. The save-options dialog maps the LF, CRLF, CR and CRCRLF checkboxes to 1 through 4, in one method when it sets checkbox state and in another when it reads the selection back.

I want the named constants that the archive and text-properties code already define to replace those numbers: `SmartZip.NORMAL_COMPRESSION`, `NO_COMPRESSION` and `WINZIP_COMPATIBLE`, and `TextProperties.LF_NO`, `CRLF_NO`, `CR_NO` and `CRCRLF_NO`. Defining a new local set of constants in this class would only repeat the numbers a second time. Referring to the owning classes keeps a single source of truth, and then the explanatory comment in `compModeItemSetFont` is no longer needed. The one thing I must check before relying on this is that those constants really have the values 0/2/1 and 1/2/3/4 that the current literals assume. If any differ, the menu bolding and the saved line separator would change without anyone seeing it.

The same reasoning covers the smaller literals. `getLabelProperty` passes "SmartZip.jar" even though `MY_JAR_FILE` exists for exactly that purpose, and I need to confirm that it holds that same string. The label parser searches for `(byte)0x09` and `(byte)'\n'` on a String. That works, because the byte widens to an int character, but it reads oddly. `HT` and a plain '\n' say what is meant, provided `HT` is the tab character. In the byte-scanning helper, comparing against `CR` instead of `(byte)0x0D` fits the field declarations, which I will also simplify: 0x0a and 0x0d fit in a byte without a cast, and `CRLF` can be built from `CR` and `LF`.

Some local clutter also goes. In the file-reading helper, the `FileInputStream` is declared as null and assigned on the next line, and a temporary string exists only to be returned. Both can collapse without changing what the helper reads or returns. In the compile dialog, a local `compText` is declared, set to null, reassigned from `this.compText` and then passed to the TextArea. Dropping it lets the name resolve to the field, so the TextArea gets the same value.

Edge cases are few, because apart from the font name the intent is to change nothing. The `lineSeparatorNo != 0` guard stays as it is, so an unset separator still leaves every checkbox unchecked. An unrecognised compression mode still matches no branch. The About label gains no new spacing, because it concatenates the same padding around `VERSION`.

For tests, I would check that the About label text equals "Smart Zip     " followed by `VERSION` and the trailing spaces. I would check that a new GUI's `compressionMode` equals the normal-compression constant, and that each compression mode bolds exactly one of the three menu items. For each line-separator constant, a round trip through setting checkbox state and reading the selection should return the same number. The label parser should still return the text between the tab and the newline.